The anonymous FinalResponseListener callbacks in AddBeneficiaryIMPSFragment name their three parameters resp, resp1 and resp2. A reader cannot tell which is the JSON body, which is the code whose length decides success, and which is the numeric outcome. The same interface is implemented elsewhere under yet other names (output/errorCode/from, result/resultcode/opcode, and so on), so every listener reads differently. The parameters should carry one clear, consistent set of names across all implementations, and behaviour must not change. This makes the success checks easier to read and review.

Each processFinalResponse override in this fragment takes (String resp, String resp1, int resp2). The validation callback parses resp as JSON, treats resp2 == 0 as success, and treats resp2 == 1 as the failure path that reaches the dialog. Any other value returns silently. The bank-list callback and the add-beneficiary callback ignore resp2 and decide success by whether resp1 has length 4. Nothing in the names says so. A reviewer has to recall that resp1 is a code and resp2 is a process type, and the comments have to repeat those opaque names.

I could add comments or introduce local variables with better names, but that only patches over the signature. The clearer route is to rename the parameters themselves to response, responseCode and processType. The same names go into every listener that implements FinalResponseListener, so the vocabulary matches across activities and fragments: UPIPPASIMSelection, SplitBillRequest, SentSplitBillRequest, NewWalletTransferActivity, SendMoneyVPAUPIPPA, AddBeneficiaryWalletFragment, BHIMUPIActivity, and the others that implement it. In BHIMUPIActivity, which uses ServerRequest, the second parameter was called normalRequest. It gets responseCode there as well, for consistency with the interface. Java does not bind override parameter names to the interface's names, so the rename is purely local to each override. I also want the interface declaration to use these names, and that is probably worth checking.

The rename has to be complete inside each method body. Every use of resp, resp1 and resp2 needs to change, including the comments that mention them, so that no stale name remains that would fail to compile or mislead. I must not touch the logic. The processType == 0 and processType != 1 branches stay as they are, and so do the responseCode.length() == 4 checks and the JSONObject parsing of response. I am deliberately not changing how success is judged here. That is a separate concern.

No test is needed for behaviour, because none changes. A successful build is the main check. A quick run through add-beneficiary validation, the bank list load and submission should show the same outcomes as before.